When the smart-switch setter gets a status value other than 1 or 2, it does nothing. No command is queued and the caller gets no answer. An invalid status should end the flow right away with a clear reason, so callers do not hang waiting for a reply.

Right now doSetSmartSwitchStatus reads the status from the flow params. It calls mmiManager.queueSetGameMode(false) for 0x01 and queueSetGameMode(true) for 0x02. Any other value drops straight through to the end log. The request is neither answered nor cancelled, so it probably waits until some timeout fires. The same gap exists in the sibling setters for environment detection, advanced passthrough and touch status, and in the smart-switch handler of the other controller. All of these get the same treatment.

The fix is an else branch that calls sendCancel with a message that includes the bad value, e.g. "Invalid status: " plus the number. That keeps the reason visible to the caller. I use sendCancel because this class already uses it to end a flow. I am not throwing, since that would skip the end log and bypass the flow machinery. I also update the comment. A test should pass 0 and 3 and check that the flow is cancelled with that message and that nothing is queued. It should also check that 1 and 2 still queue game mode off and on.